In the games player screen, the subscription that reacts to "ask to report a stuck screen" emissions runs its collector on the IO dispatcher and hops to the main dispatcher for every emission just to read and update view state. This makes the threading awkward and harder to reason about. The collector should run on the main thread, and only the upstream work should run on IO, with the dialog behaviour staying exactly as it is today.

Right now subscribeReportScreenStuck launches in viewModelScope on ioDispatcher and collects reportScreenStuckUsecase.askForReportScreenStuck there. Inside each collect it does withContext(mainDispatcher) to check whether viewState.pageState is Ready and, if so, copies it with showScreenStuckDialog set to the emitted value. So the flow's upstream and the collector both live on IO, and every emission pays for a dispatcher switch. Reading viewState is only correct on main, and that fact is hidden inside the nested block. The cleaner fix is to launch on mainDispatcher and apply flowOn(ioDispatcher) to the usecase flow. The producer still runs on IO, and the collect body runs directly on main without withContext. flowOn is better than keeping the launch on IO, because it states plainly where each part runs.

The behaviour must not change. Emissions while the page is Loading or in an error state are still dropped, and only a Ready page gets its flag updated. The withContext import probably stays, if other functions in the class use it. A test with test dispatchers should check that emitting true and then false on a Ready page toggles showScreenStuckDialog, and that emissions on a non-Ready page leave the state unchanged.